The "near me" service-centre list in the Nissan service app keeps receiving GPS location updates after the user leaves the screen, which wastes battery and keeps the location listener alive for no reason. Leaving the list should stop its location updates. The distance display also needs to hold up on locales that use a comma as the decimal mark, such as German.

Today the nearby-centres list registers itself with the LocationManager so it can sort centres by distance and show a kilometre value next to each one. Nothing unregisters it when the user navigates back, so the listener stays in the location manager. The fix is probably to remove location updates in the list's teardown, likely when it detaches or its screen goes away. That is better than removing the listener after the first fix, because the list still wants updates while it is visible. I still need to check where the list hooks up its listener and pick the lifecycle callback that matches it.

In the existing test I go back after the list shows four rows, then assert that the shadow LocationManager's update listeners no longer contain the list. That pins down the cleanup itself. I also run the test under the de-rDE qualifier. There the decimal mark is a comma, so distance parsing that assumes a dot and throws would show up as a failure. The test still checks that the row after "분당 서비스센터" ends with the kilometre unit string.